The row holder shared by the search-result adapters is called ViewHolder2, and the add-camera adapter is SearchResultAdapter2. These numbered names say nothing about what the classes do. That makes the device-search code harder to read and maintain. Both classes should get descriptive names, with no change in behaviour.

Today SearchResultAdapter.getView inflates R.layout.search_device_result only when convertView is null. In that case it builds a ViewHolder2, fills in uidView and ipView, and stores the holder as the view's tag. A recycled row gets its holder back by casting getTag() to ViewHolder2. The adapter used by AddNewCamera follows the same pattern with the same holder type. The only problem is naming. ViewHolder2 is really the holder for a search-result row, and SearchResultAdapter2 is really the adapter for the add-new-camera screen. I could merge the two adapters instead, but the add-camera one also flags devices that are already in the list, so keeping them separate and renaming them is the smaller, clearer step.

This is a pure rename. ViewHolder2 becomes SearchResultViewHolder and SearchResultAdapter2 becomes AddNewCameraResultAdapter, including the constructor and each declaration, construction and tag cast. Every reference has to change together, or the build breaks. Any other place that creates these classes, probably AddNewCamera, still needs a look. There is no new behaviour to test. The check is that the project compiles and that recycled search rows still show the right uid and ip.